The customer service screen shows the same fixed number and bundled picture to everyone who reaches it, because most callers send no type. Every entry point should pass its kind: cooperation, "the same", or plain customer service. Each then shows its configured phone number.

In PurchaseMemberDialog, tapping id_tv_customer_service opens CustomerServiceActivity through UiManager.startActivity(mContext, ...). That call gives no way to attach extras, so the activity gets no type. It probably falls back to a hard-coded number instead of the configured one. The other entry points behave the same way: ReceiveCouponsDialog, HomePageFragment, OpenMemberActivity, the accessories and equipment detail screens, and MineFragment. Going by the old test, CustomerServiceActivity already reads a "type" extra and looks up the number from the system config when it is set.

So the fix belongs in the callers, not the activity. In the dialog I build an Intent myself with the type "CUSTOMER_SERVICE" and call mContext.startActivity on it. The UiManager import is no longer used, so I drop it and import Intent instead. The dialog still stays open, as its comment says.

One concern is that mContext may not be an Activity. Starting an activity from a plain context needs a new-task flag, so that is worth checking. MineFragment's cooperate entry sends "COOPERATE", and id_rl_my_the_same sends "THE_SAME". A test should tap each MineFragment entry and check which number appears.